The pager adapter behind the lock screen's location pages is hard to read and maintain. It extends a support-library class named only `s` and overrides methods called `a(int)` and `b()`. It also checks cached fragments with `s()`, and it is unclear what any of these mean. I want the adapter written against the support library's real fragment pager API, so a reader can tell what it does. It should keep the circular n + 2 page layout, fragment caching and paging exactly as they work today.

Today `LocationPagerAdapter` extends `s`, takes an `n` in its constructor and caches `i` instances in a `SparseArray`. It overrides `a(int)` to build or reuse a `WeatherFragment` per position, and `b()` to compute the page count. From the behaviour, `s` is a state-saving fragment pager adapter, `n` a fragment manager and `i` a fragment. `a(int)` is the item factory and `b()` the count. The `s()` call on a cached fragment decides whether to hand back a fresh instance or the cached one, which fits "is this fragment already added". I plan to use `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getCount` and `isAdded()`.

I am renaming only and keeping the logic as it is. The position-to-address mapping through `getRealPosition` stays put. So do the `position != 1` flag passed to `WeatherFragment.newInstance`, and the rule that an added fragment gets a new instance while the cache keeps the old one. The adapter also still stores the caller's list itself rather than a copy. The comment above the return still says "When s() is true", so it should be reworded to refer to `isAdded()`. The same renaming has to happen wherever these support-library names appear. That includes `GuidePagerAdapter`, `MainActivity` and `NavigationMenuRadar`, or the project won't compile consistently.

A test should pin down that `getCount` gives n + 2 pages when there is more than one address. It should also check what `getCount` returns for zero or one address against the current count logic. For `getItem`, it should confirm that a repeated call at the same position returns the cached fragment while that fragment is not added, and a new `WeatherFragment` once it is.